The Robolectric tests for the profile screen need to start from a signed-in account. Today there is no shared way for a test to log in an existing user and have the app's stored session match what a real login leaves behind. That is needed so the profile tests can check the stored user's details.

The Host test helper already brings up the fake environment: prefs, network capabilities, the shadowed media player, and a waitUntil that runs the main looper while network calls finish on other threads. It cannot put a user in the signed-in state. The new profile test expects the stored demo user's name, email, city and country to show. So I want a helper that signs in through the real fake server with RetroClass.apiService.login, using the same customer_email and customer_password body the app sends. Then it saves the returned user with Login.saveSession, the same code the Login screen uses, passing false as its last argument. Reusing saveSession means the keys the app writes and reads stay in one place, instead of the test writing prefs by hand.

I'll default to demo@talk.test and demo1234, the demo account the profile test checks against. The helper runs the call in runBlocking and asserts the body and user are non-null, so a failed login stops the test right there. Afterwards it waits until CONNECTED is true in prefs, in case saveSession writes asynchronously. The test should show the profile's fields filled from that session.